The quiz posting screen has three problems. Selected pictures disappear when the activity is recreated, for example on rotation or after a process restart, even though the camera file path already survives. If a stock is chosen and the user then edits the search text, the post still goes out with the old stock. The countdown timer shows wrong minutes on devices in time zones whose offset is not a whole hour. The screen should keep its pictures, send only when the text still matches the chosen stock, and show the true remaining time everywhere.

Three issues share this screen. On restore, onCreate reads the Bundle through getIntentData and calls initview, but the onSaveInstanceState override only writes mTakPicFile. The picked image Uris in mData are never saved, so a recreated activity comes back with an empty picture list even though the camera path is kept. I want to put mData into outState as a Parcelable ArrayList of Uri. After initview builds mAdapter, I read it back and addAll into mData, then call notifyDataSetChanged. Uri is Parcelable, so this needs no extra serialization. I copy into a new ArrayList because mData may not be an ArrayList. The restore has to run after initview so that mAdapter exists. I also check for a null list so a Bundle written before this key existed still restores.

The send check only tests that stockon is non-empty. The comment says stockon comes only from a preset or a picked suggestion, and the joined text is code plus a full-width space plus name. So if the user edits the field after picking, stockon is stale and the post goes out for the wrong stock. I want to also require that the field text equals exactly stockon + "　" + stockname. If it does not match, the request takes the other branch, which resolves the typed text through the list first, probably. That branch needs a look to make sure it behaves well when stockon is set but stale.

The MyCount timer builds a Date from a duration and formats it with df or df2. Both use the device zone, so offsets such as +5:30 shift the minutes, and even whole-hour offsets shift the hour field. The existing comment already names this. Setting both formatters to UTC in the MyCount constructor fixes it without rewriting the formatting into manual arithmetic. The cost is that the formatters are changed to UTC for good. That is probably fine if they only format durations here, but I should check whether anything else in the class uses df or df2.

Tests should pin down a few things. A picture list survives recreation. Editing the field after a pick sends the request down the resolve-through-the-list branch. A duration formats the same under an India or Newfoundland default zone as under UTC, on both sides of the 3600000 ms cutoff.